The generated model classes in the workflow and user packages are full of redundant code that compiler and IDE warnings keep flagging. Examples are casts to a type the value already has, a stray double semicolon, and factory methods that assign to a local only to return it. The noise buries real warnings. Clean it up across these classes so they build without these warnings, with no change in behaviour.

In RuntimeWorkflowCharacteristicImpl, initIProperties fills the four static Properties fields: ENABLE_AUTO_RECOVERY, ENABLE_RECOVERY, LOGLEVEL and LOGLEVEL$. Each value comes from getAllProperties(true).get(...) on the RuntimeWorkflowCharacteristic IClass and is cast to IProperty. The same cast in the TaskInstance, SequenceFlow and WorkflowUser initializers is flagged as unnecessary. That means the element type returned by get is probably already IProperty, so I plan to drop the cast and keep the lookup and the PROPERTY_ID_* indices exactly as they are. The other choice would be to suppress the warning, but that would just hide the noise instead of removing it.

The same cleanup applies to the sibling classes. I remove the redundant casts to List and AbstractTask in TaskInstanceImpl's getters and the doubled semicolon in SequenceFlowImpl. In WorkflowIFactoryImpl, the create methods should return the new instance directly. For the raw cast removal to compile, the return type of getAllProperties(true).get must really be assignable to IProperty. The compiler will check that, so a clean build is the main check. Behaviour should not change because the casts never changed the value. Existing tests that read these Properties constants after package initialization should still find them non-null and pointing at the right properties. A quick test asserting LOGLEVEL and LOGLEVEL$ resolve to distinct properties would guard against an index slip.